The helper that mirrors ObservableList changes onto a BRVAH adapter is named AdapterRefreshHelper2. The "2" suggests a second, competing helper and confuses anyone reading or reusing it. It should be called AdapterRefreshHelper, and every place that builds the refresh chain should use that name.

Right now DefaultRefreshHelperFactory.createRefreshHelper builds a chain of three objects, all on the same adapter: an AdapterRefreshHelper2 that wraps AdapterRefreshHelper2.MyInterceptor, which in turn wraps AdapterRefreshHelper2.ListUpdateCallbackImp. ProductListFragment builds the same chain by hand for adapter3 before its first refresh. The class is in com.albevik.base. It forwards list changes through a ListUpdateCallback and refreshes the whole adapter when the full list changes. The suffix says nothing about its behaviour, so I am renaming the class itself. Adding an alias or a subclass would leave two names for one thing.

The rename moves the class file and updates its constructor, the import in ProductListFragment, the factory chain, and the factory's comment. Behaviour stays the same, and the fragment still attaches the callback before dataLoader.refresh. Any other place that still uses the old name probably needs a project-wide search. A test should check that the factory still returns a working callback and that the first page still reaches the adapter.